In the coupon manager, the three methods that parse a JSON array of coupons into a list all store each parsed element in a local named couponListViewData. The name suggests a list-view data holder, but the value is a plain Coupon, which misleads readers. The wanted outcome is for each local to be named after the type it holds, with parsing, results and listener calls unchanged.

In each of the three response handlers, the loop takes each element of jsonArray as a JSONObject and turns it into a string. It deserialises that string with gson into a Coupon, keeps the result in a local called couponListViewData, and adds it to list. The listener then gets a SUCCESS Result carrying that list. The name is misleading: nothing here builds list-view data, and it reads as if an adapter-side model were being made. I'm renaming the local to coupon in all three loops. That is the whole change in this file, and it stays local to each loop body, so nothing outside can depend on it.

I'm keeping it to a rename rather than also tidying the parse step. The loop could probably parse with jsonArray.getString(i) the way HomePageManagerImpl does, or the three copies could share a helper. Either would change how nulls or non-object elements are handled, and that isn't the aim. Behaviour stays as it is, including the cast on opt(i). The same naming cleanup is going into HomePageManagerImpl, ItemLabelActivity and the other activities. No test needs to change, though existing coupon-list tests should still see the same SUCCESS results.